Question data coming from the backend carries more than the question model keeps. A rating question arrives with its scale and the labels for its two ends, and questions can also come with a narration clip and hotspot zones on the question image. Right now all of this is lost when a question is read into the model. The rating screen therefore cannot show the right range or labels, the narration cannot be played, and image hotspots cannot be drawn. The model needs to hold this data so those screens can use it.

QuestionItem is a Serializable bean with a no-arg constructor and plain getters and setters. It already holds fields such as userRating, selectedIndex and initialized, but it has no place for the rating scale, narration audio or hotspot zones. The mapper that fills it is probably a bean-style deserializer like Firebase's toObject, which matches incoming keys to properties. If so, those keys are never matched and the values are dropped.

I add three properties. The first is rating, whose type is a new nested static class Rating that is also Serializable and has a no-arg constructor. It holds int minRating and maxRating and String labelMinRating and labelMaxRating, because these fields have a fixed shape. A nested class keeps the scale next to the question that owns it, so no new top-level file is needed. Audio and hotspots are less settled. Audio is a list of maps that each carry a "url", and only the first entry is played. Hotspots are a list of zones, and each zone is a list of {x, y} points. I type both as ArrayList<Object> and document the expected shape in a short comment, so the model does not commit to structures it does not yet need. Everything has to stay Serializable, because QuestionItem is probably passed between screens. A raw list of maps and lists serializes fine.

All three properties can be null or missing on questions that do not use them. The screens that read them still need a look to make sure they guard against null. The ints default to 0 when absent. A test should deserialize a sample question and check that the rating bounds and labels, the first audio url, and the hotspot point lists come through. It should also check that a question without these keys still loads and that the round trip through serialization keeps them.